The callback dispatcher builds its listener maps through a builder class whose name and chained method names are unclear, so nobody can tell which references are weak or how the maps are set up. Those maps should be built through readable, standard library calls, with the same behaviour as today.

Right now `ChannelCallbackDispatcher` fills `listenersByCookie`, `listenersByType` and `listenersByKey` with `new ad()` followed by short calls like `f()`, `d()`, `a(1)` and `g()`. Judging by how they are used, `f()` makes values weak, `d()` makes keys weak, `a(1)` sets the concurrency level and `g()` builds the map. That matches Guava's `MapMaker`, so I'll use `weakValues()`, `weakKeys()`, `concurrencyLevel(1)` and `makeMap()`. Keeping the same builder type, rather than moving to something like `WeakHashMap`, keeps the weak-value and concurrent behaviour exactly as it is now.

The main risk is swapping weak keys and weak values. Only the key map uses weak keys; the cookie and type maps use weak values. Every other place that imports the same builder, such as `factoryCache` in `AppWidgetService`, needs the same change. I still need to check that the Guava dependency is on the build path. A test should confirm that a listener dropped by its caller can be collected from the weak-value maps, and that a collected key drops out of `listenersByKey`.